The navigation helper that opens the editor screen is named showCustomScreen, which says nothing about what it opens: it always creates an EditorFragment. Callers such as the landscape editing flow and the sky-erase screen read misleadingly. Rename it so its purpose is clear.

Right now FragmentNavigator.showCustomScreen builds a new EditorFragment, and showHomeScreen simply delegates to it with setResultAndFinish set to false. "Custom" looks like a leftover label. It hides that this is the editor entry point, so anyone reading EditLandscapeFragment or SkyEraserActivity.openScreen has to open the navigator to find out where they land. I want to rename it to showEditorScreen and keep the parameters and body the same, so behaviour does not move. That includes the existing comment about the last two values going into the fragment in swapped order: animate controls the back stack and saveOnExit controls the first_fragment tag. Untangling that is a separate change.

Every caller has to move in the same step, or the build breaks. That means showHomeScreen in this class, the memory-check path in EditLandscapeFragment, and the SCREEN_ERASE branch in SkyEraserActivity. I still need to search the project for any other references, including tests. The check is that compilation succeeds and the same flows still open the editor.